The lesson-replay download records no longer line up with the rest of the app. The user lookup and the entity's query properties have been renamed: the user-id column is now the attached user id, and the task key is stored as the class plan id. The replay download manager still uses the old names, so lookups by task id, task key and class no longer match the current schema or user API. There is also no way to remove a single replay download record when a user deletes a download. Lookups should work again, still scoped to the signed-in user, and single records should be removable.

Right now the replay download manager fetches the current user through PersonManager.a().i(), an unclear accessor, and turns it into a string. Every query then filters on Properties.UserId, together with TaskId, TaskKey or ClazzInfoId, and loadByClazzId orders by Properties.Id. The rest of the code now reads the user through PersonManager.getInstance().getUserId(). The generated property set on LessonReplayDownloadTaskEntityDao uses taskId, attachUserId, clazzPlanId, clazzInfoId and id, so these references are out of step. The class download manager has the same problem with UserId and Id. There it becomes AttachUserId and id, so I update it together with this one to keep the two lookups consistent.

The task-key lookup is the subtle part. The old TaskKey column no longer exists. What the callers pass as a "task key" is the class plan id, so findByTaskKey has to filter on clazzPlanId. I keep the parameter name and the method name so callers don't move. The user scoping stays as it is in all three queries. The user id is still converted with String.valueOf, and each query still pairs its own key with the attached user id, so one account never sees another's downloads.

For removal I add a plain delete on the entity that goes straight to the DAO from the session, mirroring the one I'm adding to the class download manager. A bulk or key-based delete would mean another query, and callers already hold the entity after a find. The existing behaviour around it stays as it is. findByTaskId and findByTaskKey still swallow throwables and return null, which includes the case where unique() finds more than one row. findByTaskId still writes the found row back through save before returning it. loadByClazzId still returns null when there is no class record for the current user, because it goes through ClazzDownloadDaoManager.findByClazzId.

A test should insert replay tasks for two users and check that findByTaskId and findByTaskKey return only the current user's row. findByTaskKey should match on the class plan id. loadByClazzId should return that user's tasks for the class, ascending by id, and null for an unknown class. Deleting an entity should make it disappear from a following findByTaskId. Other callers of PersonManager.a() or of the old property names elsewhere probably need the same update and still need a look.